When a shop owner drags the map marker on the shop location screen and confirms, the calling page still gets the new address even if the server rejects the store update or the network fails. The page then shows an address that was never saved. A failed update should hand back no new address, and the user should be told why.

Right now the confirm handler on ShopLocationActivity builds an Intent with newAddress and isDrag, calls EditorShopRequest, then adds the coordinates and sets it as the result. On a failed response the server's "mem" text is only toasted. onError only calls super. Either way the screen finishes with the success result already set, so the caller updates its address. Rather than holding the result back until the request succeeds, which would reorder the click handler, I'll call setResult(RESULT_CANCELED) in both failure paths. That overrides the earlier result before the screen finishes. onError also gets a "网络连接错误" toast, so network failures are no longer silent. I'll update the comment at the call site to say a failed update takes back the result.

In the H5 pages test, after the existing successful drag, I'll set the store id to an unknown value, "s9999". Then I relaunch the screen, drag the marker and confirm. The test should wait for the "店铺不存在" toast, which is probably what the test server returns for an unknown store, and assert the result code is RESULT_CANCELED. Afterwards it restores "s2001" so the rest of the test still runs against the real store.